The AED counteragent selection screen is coming into the build, but its scaffold, selector 0 of ComposableLambdaDispatcher, still sits only in the holding file for screens that are not yet built. Until it moves, the live dispatcher has no case for it, so the counteragent selection content cannot show its toolbar, header and counteragent list. Selector 0 should live in the live dispatcher, keep its current skip and trace behaviour, and leave the holding file, so there is one copy and the file's header lists what still waits.

In the holding file, selector 0 casts its captured values to the modifier, snackbar host state, action callback, item list and current selection. It runs the body only when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. It wraps the work in a paired `traceEventStart`/`traceEventEnd` under key -714141518. It then builds the scaffold through `AppScaffold.render` with two remembered composable lambdas: `CounterAgentTopBarLambda` kind 2 under key -711382745, and `CounterAgentListLambda` kind 0 under key -1753070606. The live dispatcher probably sends selector 0 to its else branch today.

I move the case into the live dispatcher and do not copy it as it stands. The header notes that selector 2 now uses public calls instead of node calls, so selector 0 should do the same: inside `composer.call`, call `AppScaffold` with the modifier, a `topBar` slot and the snackbar host state, and pass padding to the list lambda. The top bar it needs is the selection top bar that `ScreenContentLambda3` now serves as kind 2 (its back action is kind 3). I remember that lambda under the same key, -711382745, so the group key stays the same. The callback becomes `ValueFunction` so it matches what `ScreenContentLambda3` takes. I keep the skip condition, with its low two bits of `changed` compared to 2, and I keep the start and end trace calls under the same `isTraceInProgress` check so they stay paired. I still need to check that `CounterAgentListLambda` kind 0 is available to the live build.

Next I delete the case from the holding file and take 0 out of its header's list of selectors that still wait, leaving 1, 4 to 8, 10 to 12 and else. A test should check three things: a `changed` value whose low two bits equal 2, on a skipping composer, skips the content; other values render the scaffold with its top bar, header and list; and picking a counteragent reaches the callback.